The click handler that routes taps for the content-select dialog, the extra-details fragment and the downloads screen no longer builds. The dialog, the content type, the details fragment, the downloads fragment and AppUtil have had members renamed or moved, and the router still calls them by their old names. I want the router brought in line so the project compiles and every button does what it did before. The auth button should also decide signed-in state from the app-wide authentication source, not a copy kept on the fragment, so the right flow opens.

Right now the router reaches into the content-select dialog through `contentSelectDialog.model.content`. It uses that for the playlist add/remove call, the history operation and the analytics fan-out to EventStream, GoogleAnalytics, Firebase, Tune and AppsFlyer. It picks add or remove by checking whether `getPlaylistEntry()` on that content is null. On the details fragment, the auth button reads `extraDetailsFragment2.authenticated`. The info button is guarded by `AppUtil.isActive(fragment, false)`. The downloads back path calls `downloadsFragment.updateMode(0, false)`. All of these names have since been renamed at their source. The dialog now exposes the title as `viewModel.show`, and AppUtil's lifecycle check is `isLifecycleReady`. The downloads fragment's mode method is `fadeToolbar`. The playlist lookup on the content is now `getDownloadState()`. The same sweep is renaming things in other files too, for example `presenter.content`, `configurationLoader.get()` and `AppUtil.isTvDevice`, so this is part of a wider rename.

Most of the fix is mechanical: swap each old reference for its new name and keep the argument shapes the same. I am choosing rename-in-place over small shim getters on the dialog or the fragment with the old names. Shims would keep two names alive for the same thing, and the rest of the sweep is dropping the old names everywhere anyway.

The auth check is the one place where the fix is not just a new name. The fragment's `authenticated` field is a copy, and it is probably filled in when the fragment is set up. If the user signs in or out while the fragment is alive, that copy can be stale, and the wrong flow (5 or 1) would open. Asking `AuthManager.getInstance().isAuthenticated()` at click time reads the current state. It needs an import of `app.activation.AuthManager`, the same package that `LoaderRegistry` comes from in the other files. I still need to check whether anything else writes or reads the fragment field. If nothing does, it can probably go in a later cleanup, but I will leave the fragment alone here.

The add/remove decision needs care. The flag given to `PlayListParams` and the `addToPlaylist` value sent to analytics must come from the same null check, as the existing comment says. I will change both call sites together so they cannot drift apart. I also need to confirm that `getDownloadState()` returns the same playlist entry that `getPlaylistEntry()` did. If it reports download status instead, the add/remove choice would change meaning. A null entry means "add", and a non-null entry means "remove".

The rest stays as it is. The playlist button is still disabled before the operation starts, to block a double tap. The info button still casts the host to `ContentDetailActivity` only after the lifecycle check passes. The downloads path still cancels `backCallback` and clears the selection before resetting the mode to 0 without animation.

Tests should pin down the following:
- On the playlist tap, a title with no entry produces an add in both the operation params and the analytics call, and a title with an entry produces a remove in both.
- The auth button follows `AuthManager` and not a fragment value. Signed in opens flow 5. Signed out sends the add-to-cart event and opens flow 1.
- The info button does nothing when the lifecycle check fails.
- The downloads back action still ends in mode 0 with the selection cleared.